The points checkout test in PointsJobsTest is flaky. After payoff it waits only until the server has recorded the last-order-address request, then taps the verify-code button. The response may still be in flight at that point, and the screen can race it. The test should wait until that request has actually been answered, so the next step runs against a settled screen.

Right now the "last address" wait on OrderAddAddressActivity succeeds as soon as server.served() contains "GetCustomerLastOrderAddressJson". Being in served() probably means the request was received or logged, not that the app got and handled the response. So clicking verifyCodeBtn, or the later toast wait, can overlap with the address callback still filling the form. The fix is to also require that outstanding requests are answered before moving on. I'll add an answered() condition to the same waitFor predicate and keep the served check, so both must hold.

answered() is new and belongs in the test base or its helpers. Its exact meaning there, such as no pending responses, still needs settling. I would rather not add a sleep or move the wait later, because that only hides the race. The test then needs to show this step passes reliably, including when the address response is slow.